On the reset password screen, the "at least N characters long" indicator doesn't match the password policy. The label shows the policy's minimum length, but the indicator still turns green once the password reaches 7 characters, whatever the policy says. The indicator should use the policy's minimum length so users aren't told a too-short password is acceptable.

Right now `characterLong` compares `str.length >= 7` against a hard-coded 7. Its own comment says the policy's `passwordMinimumLength` only changes the label text in `checkPolicy`, not this check. So when the policy asks for something other than 7, the tick contradicts the text beside it. I'll keep the threshold in a fragment field that starts at 7, so the behaviour before the policy loads stays the same. In the success branch of `checkPolicy`, next to where the label is set, I'll overwrite that field with the policy value.

I'll read the value defensively with `toString()?.toIntOrNull()` and fall back to the current threshold if it's null or not numeric. Its type isn't obvious from here, though the label interpolates it directly. The policy may arrive after the user has already typed. So I'll re-run `characterLong` on `newPasswordReset`'s current text (empty if null) right after updating the threshold, so the indicator refreshes without another keystroke.

A test should pin down three things. With a policy minimum of, say, 10, a 7–9 character password must not turn the indicator green. The indicator should update as soon as the policy arrives. A missing minimum should keep 7.